Persistence code across the app reaches the DAO session through the `AppInstance.daoSession` static field, and that field lives in a different package in different places (`database`, `app.data`, `app.database`). Database access should instead go through the shared database entry point, `FlyDatabase`, in `com.talvotra`, which every caller already has. This matters because having one owner for the session keeps the data layer consistent. The roster helpers (saving, finding and updating contacts, clearing the sync flag) must keep behaving exactly as they do now.

`RosterManager` gets its `DaoSession` in four places by reading `AppInstance.daoSession`, imported from the `database` package. The save path calls `rosterDao.insertOrReplace` on it. `findRoster` and `clearSyncNeeded` build a `QueryBuilder` for `Roster` with a `Jid.eq` condition, and `updateContact` builds the same kind of query once `rosterExists` has passed. None of that query logic needs to change. Only where the session comes from is in question. The sibling stores import `AppInstance` from several packages, so this is a good moment to move every caller onto one entry point, `com.talvotra.FlyDatabase`.

From Java I'll call `FlyDatabase.getDaoSession()`. The Kotlin callers write `FlyDatabase.daoSession`, which suggests a Kotlin property whose getter Java sees as `getDaoSession()`. I keep the existing `DaoSession` type and the `QueryBuilder`/`WhereCondition` usage as they are, so the edit stays mechanical and each method's behaviour is unchanged.

I could cache the session once in a static field of `RosterManager`. I won't, because reading it on each call keeps the same per-call lookup the code does today and avoids holding a stale reference if the session is ever rebuilt. The `DaoSession` import here still comes from `database`, while `VcardManager` imports it from `com.talvotra`. I'll leave that import as it is, but it needs a look, since the type `getDaoSession()` returns has to match it.

Other callers need the same switch: `VcardManager`, `MessageStore`, `OfflineActionStore`, `ChatUtils`, `BlockContactListener`, and probably more. A test should check that inserting a roster and then calling `findRoster` with its jid returns it through the new session. It should also check that `findRoster` returns null for a null or empty jid, and that `clearSyncNeeded` still updates the matching row.